Saved device history has no usable identity today. A record only collides with one that matches it in every column, so editing a device's name or location cannot find and change the stored row. History entries should be identified by their id alone, so updates change the intended row.

Right now the HistoryDevice entity puts all seven columns (id, mac, model, name, lat, lng, location_info) into a composite primary key. Because of that, insertEqs with the default ABORT strategy only fails on a row identical in every value. updateEqs matches rows on all seven columns. So once any field changes, an update targets a key that no longer exists and probably does nothing. The DAO comments say exactly this. The fix is to make id the single key and have Room autogenerate it. An insert with id 0 then gets a fresh id, and an update finds its row by id.

I could try to keep a natural key such as mac instead. But id is already a field, and callers probably pass it around, so id it is. The DAO comments need rewording to match. Changing the key alters the schema, so AppDatabase moves from version 3 to 4. I still need to check whether a migration or a destructive fallback is configured. If neither is, existing installs will fail to open the database. A test should cover three things: inserting two rows with id 0 gives distinct ids, updating a row with a changed name replaces it in place, and inserting a duplicate id aborts.